The initData methods of the QR creator activities look up each CreatorEditText through a throwaway local with a clumsy name, assign it to a field, and then keep using the local. Tidy this so each field is assigned directly and reused, with no change in behaviour.

In the tel creator, initData stores the result of findViewById(R.id.etTelText) in a local named creatorEditTextFindViewById. It copies that local into telInput, derives telEt from it with a null check, and then copies telEt into another local, editText, only to pass it to watchTextFields and setDefaultFocusView. The locals duplicate the fields and make the flow harder to follow.

I'll assign telInput straight from findViewById and null-check the field itself when reading getInputEt. Then I'll pass telEt directly to both calls. Nothing else writes these fields inside initData, so reading the field back gives the same value as the local. The null case still yields a null telEt. I'll apply the same pattern to the sibling creators (SMS, Spotify, PayPal, contacts, email, calendar). That includes passing the field rather than a local inputEt to watchTextFields. Once that is done, the EditText and CreatorEditText imports may become unused and need a look. A test should confirm the phone input is still watched and focused by default.